Several parameter names in this class's native method declarations misdescribe their arguments, so generated docs and IDE hints mislead callers. `Zuweisen` names its source object `krone`. `Selbst` calls its argument `dieses_objekt`, which hides that it is the object being compared against. The short argument of `Klonen`, the two flags of `EigenschaftStufenspringenVermindern`, and the int position of `EigenschaftenAufZahlen` carry labels that do not match what they control. The names should say what each argument means, consistently with the sibling wrapper classes that declare the same methods. Signatures and behaviour must not change.

The class declares a block of native methods shared with other wrapper classes. These are the general `Gegenstand` overloads of `Zuweisen`, `Gleichgestelltes`, `Unterschiedlich`, `Selbst` and `Verwandeln`, `Klonen`, the property accessors, and typed overloads for `IAblagerungFurGarantie`. Most parameters already carry sensible names, such as `vergleichsobjekt` on the equality methods and `quellobjekt` on `Verwandeln`. A few do not. `Zuweisen` takes `krone`, which says nothing about its role as the source of the assignment. `Selbst` takes `dieses_objekt`, although it is compared just like the argument of `Gleichgestelltes`. `Klonen` has `objektbild`, `EigenschaftStufenspringenVermindern` has `vorwaerts` and `nurobjekt`, and `EigenschaftenAufZahlen` has `ort`.

I am renaming them to match their meaning and the names used nearby. `Zuweisen` takes `quellobjekt` in both the general and the typed overload, mirroring `Verwandeln`. `Selbst` takes `vergleichsobjekt`, mirroring the equality pair. The short on `Klonen` becomes `tiefe`, the flags become `aufwarts` and `einschliesslich`, and the int becomes `index`. I prefer renaming over adding Javadoc that explains the old names, because the names are what IDEs show, and the same block recurs across the sibling classes. Those classes must get identical renames so the family stays uniform. I also need to check any remaining classes that declare this block and were not yet touched.

Java parameter names are not part of the method signature. Overload resolution, which the existing comments describe for the `Gegenstand` versus typed `Zuweisen`, is therefore unaffected. So are binary compatibility and native linkage, because JNI binds by method name and descriptor. The existing comments about `Selbst` returning a primitive boolean and `Klonen` returning `Gegenstand` stay accurate. I should probably grep for any Javadoc `@param` tags or other comments that still cite `krone`, `ort` or the old flag names.

A test cannot observe parameter names unless the classes are compiled with `-parameters`. The real check is that everything compiles and existing callers keep working unchanged. At most, a reflection test under `-parameters` could pin the new names on the shared methods across the wrapper classes, so the names don't drift apart again.